The crash-report sending service in the booking app does not build against the ACRA library on the classpath. It types its configuration, logger, bundle, report locator and distributor with classes that ACRA does not provide, and in places with ones that have nothing to do with reporting. It also calls members under names ACRA does not use. Pending crash reports should be sent exactly as they are today. That means up to five per run, silent-only filtering when requested, a fallback sender, and the success or failure toast. The service should simply use ACRA's real configuration, logging, plugin and distribution API.

`ReportSenderService` stores its configuration in `dsn` and casts it to `reportconfig.ReportConfig` in both `createReportSenders` and `sendReports`. Every logging block takes `ACRA.log` as a `reportlog.ReportLogger` and then casts it to `io.sentry.hints.e_2` only so it can call `getClass()` before `Log.d`/`Log.e`. That cast is unclear at best: the Sentry type has no connection to ACRA logging. Sending goes through a `ServiceHolder` built with the context, config, senders and a `BundleWrapper`, and it calls `sendCrashReport`. Report files come from `ReportLocator.a()`. None of these names line up with ACRA's own classes, so the service cannot compile or link against the library it depends on.

The fix is to speak ACRA's API directly. The configuration becomes `org.acra.config.CoreConfiguration` in both methods and in the constructor. The logger local becomes `org.acra.log.ACRALog`, with no cast. I keep the `getClass()` call, because it works as the null check the code already performs, and the `Log` calls and tags stay as they are. Extras become a plain `android.os.Bundle`, and `getBoolean("onlySendSilentReports")` already matches that type. The located files come from `getApprovedReports()`, and distribution goes through `org.acra.sender.ReportDistributor` and its `distribute(report)`. I considered keeping `ServiceHolder` as an adapter around the distributor. But `ServiceHolder` elsewhere carries action-mode wrappers and call dialogs, so handing ACRA sending to it just couples unrelated code. Using `ReportDistributor` directly is clearer.

Plugin discovery currently calls `plugins.PluginLookup.load(config, ReportSenderFactory.class)`. The ACRA way is `config.getPluginLoader().loadEnabled(...)`. Since `factories` is declared as `ArrayList` and later iterated, I wrap the result in a new `ArrayList` rather than widen the variable type. The toast text moves from the `successToast`/`failureToast` fields to `getReportSendSuccessToast()` and `getReportSendFailureToast()`. The silent check uses `ACRAConstants.SILENT_SUFFIX` in place of the current marker constant. `senderFactoryClasses` is still read as a field, which I need to confirm resolves on `CoreConfiguration`.

The behaviour itself must not move. The loop still breaks once `sentCount >= 5` and only counts a report when distribution returns true. A report is still skipped when `onlySendSilentReports` is set and its name lacks the suffix. A `NullSender` is still added when no senders were built. The toast is still chosen by `sentCount > 0` and shown only when non-null. Any exception is still caught and logged with `Log.e`, and the instantiation failures for factory classes still log and yield a null factory.

Other places have to follow. The constructor signature now takes `CoreConfiguration`, so whoever constructs the service needs a look. `ServiceHolder` no longer serves as a distributor, and its other users move to clearer names as well: the click handler that built a `ServiceHolder(12)` dialog with a Sentry hint object moves to `showCallDialog(new CallInfo(), false)`. I should probably also check that nothing else still imports `org.acra.util.BundleWrapper` or calls `ReportLocator.a()`.

A test should pin the sending rules. Given more than five approved reports and a sender that always succeeds, exactly five are distributed. With `onlySendSilentReports` true, only files whose names contain `SILENT_SUFFIX` reach the distributor. An empty sender list still sends through `NullSender`. The success toast is picked after at least one send, and the failure toast otherwise. A second test should check that plugin-loaded factories are used when no factory classes are configured.